When a user turns reminders on for a goal that has no reminder times, the goal editor stays empty, and the user has to add a time by hand before anything will remind them. Switching reminders on should fill in the usual default times for the goal's measurement type. For a fluids goal, that is half past three.

Today onRemindersChecked in EditGoalViewModel only flips areRemindersEnabled in the form. The reminders list keeps whatever it held, which for a goal created with no times is empty. The fix belongs in that same updateForm call. When checked is true and the current reminders are empty, I fill them from defaultTimes for scheduledGoalDetails.goal.measurementType. In every other case the existing times stay as they are, so times the user already chose are never overwritten, and switching reminders off does not clear them. I only seed on an empty list, not on every switch-on, because re-seeding would wipe the user's edits.

The test in the goal editor creates a scheduled goal with type 6, target 1500, Monday only and no reminders. It opens the editor, calls onRemindersChecked(true) through the fragment's ViewModelProvider, and waits for 15:30, formatted by dateTimeHelper, to appear. That pins down the fluids default. Separately, ReminderTimesViewModel now sorts the times after a pick, so an earlier time added later is shown first. Its screen test adds 06:00 and checks that it appears before 07:00.